The audio decoder can lose its end-of-stream marker when a callback is set while the input queue is full, so the pipeline never finishes. Also, if stopping the codec fails during release, the codec and audio track are never released and stay held. Both need fixing.

In `setCallback` I offer an END_OF_STREAM `AudioInputBuffer` to `input` and ignore the result. If the queue is probably bounded and full at that moment, `offer` returns false and the marker silently disappears, so the decoder may never reach the drained state. Rather than blocking with a put, which could stall the caller's thread, I call the existing `drain()` when the first offer fails and then offer the marker again. What `drain()` does to the queued buffers still needs a check, so the retry is sure to find room. The `if (drained) callback.onDrained()` check stays as it is.

In `release()`, `codec.stop()` can throw `IllegalStateException`, for example if the codec is already in a bad state. Today that skips both `codec.release()` and `track.release()`. I wrap the stop in try/finally so both releases always run, and I keep the outer catch so the warning is still logged. Tests should cover two cases: setting the callback with a full queue still delivers end-of-stream, and a throwing `stop()` still releases the codec and the track.